The shared confirmation dialog class is called ConfirmDialog3. The name says nothing about what the class is, and the trailing number suggests there are other versions. It should have a descriptive name that says it is a dialog fragment, so that the recharge, bill and DTH screens that use it read clearly.

ConfirmDialog3 extends DialogFragment. It holds one static sharedInstance that every show call reuses, and it exposes a nested ConfirmDialogBuilder whose show() goes through getSharedInstance() and showDialog(). PostpaidActivity builds that builder once validateOperator, validateNumber and validateAmount all pass. Nothing is broken here. The problem is only the unclear numbered name, so I'm doing a pure rename to ConfirmDialogFragment, with no change in behaviour.

The class moves to a file with the new name. Inside it, the constructor, the field types, getInstance, getSharedInstance, getBuilder, showDialog and the builder's show() all have to refer to the new name. In the callers I update the imports and the qualified ConfirmDialogFragment.ConfirmDialogBuilder references. That covers this activity and Recharge, DataCard, Gas, Prepaid, Dth and DTHC. I should still search the whole project for any other use of the old name. TAG stays "sma", so fragment lookups don't change. A successful build is the main check, along with making sure the dialog still shows once all three validations pass.